The sort-by-brand adapter on the board screen no longer fits the shared components it builds on. The paginated list base class, the brand product image adapter, the quantity carousel, the avatar view state, the string resource helpers and the live promotion badge binding have all moved on, and this adapter still calls them the old way, so the board's brand view does not build. Bring the adapter in line with those components without changing what a retailer sees or what taps emit: the brand header, the 10-image grid with the "more" tile, the expanded carousel, and the brand and see-all events.

Right now the adapter takes a `PublishSubject<RetailerUiEvent>` as its scroll event and extends `PaginatedListAdapter<BoardBrandSection>`. It declares page size through a `pageSize` property and classifies rows with the extension overrides `isBrandPreview` and `isLoadingItem`. In the view holder it builds `BrandProductImageAdapter()` with no arguments and an `IntQuantityItem` using named `quantitySelector` and `imagesCarouselLayout` arguments. It reads `brandProducts.data`, rebuilds pages with `withData`, resolves text with `resolveString`, writes the overflow tile into `productAdapter.items[9]`, and merges `productAdapter.events` into the result stream. The sibling `BoardScreenAdapter` now passes an `Observable<RetailerUiEvent.ClearFiltersTapped>`, and the brand image adapter's holders now emit `RetailerUiEvent` rather than `EntryType`. The calls above probably no longer match the current signatures, and that is why the file fails to build.

The base class is where most of the work sits. It now takes a second type parameter, which I set to `String`. Page size becomes `getPlaceholderCount()` returning 10, so the "each page asks for 10 brands" contract stays the same. The two classification hooks become plain overrides, `isValidItem` and `isPlaceholder`, with the same rules as before: a `BrandPreview` is a real row and `Empty` is a placeholder. I type the scroll parameter as `Observable<RetailerUiEvent.ClearFiltersTapped>` so it matches what `BoardScreenAdapter` hands down. I could widen the base class back to a generic subject, but narrowing this adapter fits the way the screen adapter is already typed, so that is what I do.

The brand product page model now exposes `products` and is a data class. The per-brand product update therefore maps over `products` and rebuilds the page with `copy(products = ...)`. The existing logic stays as it is: order and size are kept, only matching entries are swapped, and the position is notified only when at least one product changed. Applying the page to the expanded carousel goes through `PaginatedListAdapter.applyPage(expandedProductAdapter, ...)`, and the live promotion badge is bound through `LivePromotionIconWithTextView.bindBrandModel(badge, model)`. Both are static-style calls on their owning types now. The clear-before-apply order in the expanded carousel stays, so a recycled holder doesn't keep products from a brand it showed earlier.

Several smaller call sites move to current names. The avatar state uses `avatarContent`, `avatarSize`, `avatarOverlayBadge`, `avatarBorder` and `onClick`. Text resources use `resolve`. The image adapter's stream is `uiEvents`, and its constructor takes an int, for which I pass 0. The quantity carousel is built with two positional arguments. `SeeBrandProductsTapped` now gets `brandToken.token`, which matches `BrandTapped` in the same file and the string token the image adapter's "more" tile already sends.

The `items[9]` write is the one spot that needs care. `items` probably is no longer a mutable list, so I copy it, set index 9, and assign the copy back. The edge case stays the same: when `brandProductMoreItems` is set, at least 10 images must already be there, and fewer would still throw on the index. The rating padding, 12dp with a rating and 0 without, is left alone.

A test should bind a `BrandPreview` that has more than 10 products and a more-items entry, and check that slot 9 holds the overflow tile. It should also check that tapping it, the header, the avatar and see-all each emit an event carrying the brand token string. The per-brand update should change only matching products and notify only when something changed. Placeholders should count 10 per page, and the scroll observable should be accepted as the screen adapter supplies it.